The map top screen's fragment should use the map settings binding class, MapSettingsBinding, instead of the old map-top binding type. The fragment and the data binder mapper have to agree on which class inflates the map_fragment_map_top layout. If they disagree, the screen fails when it casts its binding.

Right now MapTopFragment gets its binding through viewBindingDelegate, typed as MapFragmentMapTopBinding. It hands its view model to the layout by assigning binding.viewModel. DataBinderMapperImpl is also being changed so that, for the layout/map_fragment_map_top_0 tag, it builds a MapSettingsBindingImpl rather than MapFragmentMapTopBindingImpl. After that, the fragment's declared type no longer matches what the mapper returns. So I switch the import and the delegate's type to MapSettingsBinding. I pass mapTopViewModel through setMapState, because that is probably the variable name this binding exposes.

I keep the layout tag, the MapItemCategoryChipBinding import and the rest of onViewCreated as they are, including the eventFlow collection. I still need to check that MapSettingsBinding's mapState variable accepts a MapTopViewModel. I also need to check that the layout's expressions refer to it under that name, and that no other caller still expects MapFragmentMapTopBinding. A test should inflate the fragment, confirm that the binding resolves without a cast failure, and confirm that the category chips still render.